The student refund list crashes when a student's remaining balance comes back empty: the row can't be built and the screen fails. An empty balance should simply show as zero money, like a zero balance does. Separately, discount amounts sometimes appear on rows where they don't belong while scrolling. Each row should only ever show its own discount amount, or nothing.

In onBindViewHolder the remaining balance goes straight into Double.valueOf(dataBean.surplusMoney), and the comment says it must be numeric. An empty string throws NumberFormatException, and that kills the whole bind. The enabled-state logic further down already treats an empty balance like zero, so I'll map empty surplusMoney to 0d before formatting. That makes the display match that test. I'm leaving consumeMoney as it is and updating the comment to say only surplusMoney may be empty. A null surplusMoney also passes TextUtils.isEmpty, so it becomes zero too. Non-numeric, non-empty text will still throw.

The discount issue comes from recycling. mTvDiscount is only written when the amount is above zero, so a reused holder keeps the text from a previous item. The row's visibility follows discountType, so a row with a type but no positive amount can show stale text. Clearing the text before the branch fixes this without touching the branching. A test should bind an item with empty surplusMoney and expect "￥" plus the formatted zero. It should also bind a discounted row and then a zero-amount row into the same holder, and expect empty discount text on the second.